In AppsObjectView, the MainCloud observer callbacks that the view leaves empty use parameter names that misdescribe the values. Almost every trailing String is called userIdentifier, even where the value is a filter, a device status, a data identifier or an episode. One item-list overload calls its int totalItems, and the recent-location callbacks call a long length. The doc comment also describes the ignored app-list reply as "per-user". Please rename these parameters, and fix that comment, to match what the cloud actually passes. Behaviour must stay exactly the same. The goal is that nobody reading or extending this view is misled.

AppsObjectView implements the MainCloud observer interface. The only part that drives the view is the unscoped app-list reply and its failure. Every other callback has an empty body, including the filtered app-list overloads, the device, item-list, user-data and recent-location callbacks. The bodies are fine. The problem is the signatures: they give the wrong idea of what the view receives. Nearly every String argument is named userIdentifier. So cloudDidInquireAppList with a String looks like a per-user query, and the comment above it says "per-user reply" too. The int in one cloudDidInquireItemList overload is called totalItems, and the second long in the recent-location callbacks is called length.

The cause is probably copy-and-paste: one parameter name spread across stubs whose values mean different things. As I understand the cloud API, the String on the app-list and item-list calls is a filter, the one on cloudDidInquireDevice is a status, and the one on the user-data calls is the data identifier. The recent-location calls carry a volume and an episode, and the int on the item list is a version. I still need to check the MainCloud observer declaration to confirm each of these names before I settle on them. If the interface uses different wording, I should match the interface, not my guess.

I am keeping the change to renaming only. The other option the code suggests is to delete the empty overrides, or to push defaults up into the interface. That would touch other files and other implementers, and the task is to keep behaviour identical in this one file. In Java, parameter names have no part in overriding or overload resolution. Renaming therefore cannot change which method is called or whether a method still implements the interface. The two cloudDidInquireItemList overloads are still told apart by int against String. The two app-list failure overloads are still told apart by arity. I will leave every type, every parameter order and every empty body as it is.

One edge case needs care. The methods that do have bodies must not be touched by accident, because their parameters are actually used. These are the unscoped cloudDidInquireAppList and cloudDidFailToInquireAppListWithError(mainCloud, errorCode). The other case is a rename that clashes with a field or another local. Since every renamed method is empty, a clash would not matter anyway. I should also check whether any reflection or documentation tooling in the project depends on parameter names. That seems unlikely, but a quick search is cheap.

Nothing else has to change for this to compile or behave correctly. Other classes that implement the same observer may carry the same misleading names. Fixing those is worth considering as a follow-up, but it is outside this file. The doc comment on the filtered app-list stub should be reworded to say the filtered reply is ignored. It should still say that only the unscoped list drives the view.

There is no new behaviour for a test to pin down. The useful checks are these: the class still compiles against the observer interface, and the existing app-list tests, if there are any, still pass unchanged. A test that fires a filtered app-list callback and asserts the view's contents stay the same would capture the intent. Only the unscoped list should drive the view, whatever the filtered callbacks deliver.